Some local variable names in the finance order screens are unclear: a poster URL is called thradimgurl and a time-range options picker is called hhh. These names hide what the values are, which makes the code harder to read and review. Rename them so each one says what it holds, with no change to behavior. Similar cleanups are happening in nearby activities.

In CaiwuYejiOrderActivity, the share-poster callback takes the response data, which is the poster image URL, and stores it in a local called thradimgurl. Glide then loads that URL into erweimaImg. The name is unclear and does not match the comment above it, which already says the data is the poster image URL. Further down, the time-range picker builds an OptionsPickerView over timelist, which holds options such as 本月, 上一月 and 自定义时间. That picker is held in a variable named hhh and then gets setPicker and show. I am renaming the first to imgurl and the second to pvOptions, a conventional name for an options picker. Both are plain locals, so each rename only touches the declaration and the uses in that same method.

I am keeping this to renames and not reworking the surrounding callbacks. The goal is readability, and the matching renames in the sibling activities follow the same narrow pattern: key, param and length. I need to check that neither new name shadows or clashes with a field or another local in the same scope. That matters most inside the deeply nested anonymous click listeners that may capture the URL. Nothing observable changes, so there is no behavior to test beyond making sure it compiles. A quick manual check should confirm the poster still loads and the picker still opens.